Other code needs a track's starting position as a map point, and there is no direct way to get it. Segments also cannot hold their storage row id, descent time, visibility, elevation state or locked fill colour, so saving, reloading and drawing them loses this data.

Track already has firstTrackPoint(), which returns the first TrackPoint2 or null. Callers that want a GeoPoint have to build one themselves. I'll add a small accessor that wraps it. It passes longitude, latitude and elevation to GeoPoint after two leading zeros, and it returns null for a track with no points instead of throwing. That argument order is easy to get wrong, so a test should check that a known point comes back with latitude and longitude in the right places, and that an empty track gives null.

Segment holds minAltitude, speed and zoom, and its constructor takes speed from the default settings. It has nowhere to keep what the segments table stores. I'll add public fields in the same style. The row id starts at -1L so the storage code can tell an unsaved segment from a saved one. The other new fields keep their default values. Three names don't match their contents: lastRead holds the row id, pointCountHint holds the descent time and flags holds the fill colour. Doc comments will state what each one means. The code that reads and writes segments, and the drawing code, still need checking to see that they fill these fields. A test should confirm that a new Segment starts with the -1 row id.